The app-start test waits for the first-start data migration with its own hand-written polling loop, unlike the other waits in the test code. The wait should use the shared polling helper so that all waits time out and fail in one consistent way and stay easy to maintain.

Right now the test in AppStartTest polls SPUtils for "db_is_migration" itself. It loops up to 200 times, sleeps 50 ms each round, and idles the main Robolectric looper so posted work can run. After the loop it asserts the flag is true. This duplicates what MapScreen.waitUntil probably already does: poll a condition while pumping the main looper, and fail if the condition never becomes true. I'll replace the loop and the separate assertTrue with a single waitUntil call that takes a lambda reading the flag.

Before relying on it, I need to check that waitUntil idles the main looper on each iteration. The migration popup and the request callbacks run on the main thread, so without that the wait would hang. I also need to check that it fails with a clear message and that its timeout is not much shorter than the current budget of about ten seconds. The idleFor of one second that follows stays as it is. No other file needs changes. The test still has to show that the migration finishes and that the binding is usable afterward. The assertTrue import may become unused.